The home-screen navigation test in HomeProfileTest taps each bottom-menu entry, checks that the right screen appears, then presses back straight away. Several of these screens start loading data behind a pull-to-refresh spinner. Leaving before that load ends can leave work running after the fragment is gone, which makes the test flaky or leaks into later steps. Each screen's load should finish before the test navigates back.

Right now the loop over the menu ids clicks each item, asserts that the fragment shown in R.id.contenthome has the expected class, and then calls onBackPressed right away. It checks that HomeEselonFragment is back on top. Screens such as NDAllFragment or the Simbangda lists probably kick off a load when they open and show a SwipeRefreshLayout spinner while it runs. Backing out mid-load means callbacks may land on a detached fragment or overlap with the next screen's load. That is a likely source of nondeterminism.

My plan is to keep a reference to the shown fragment and use the existing waitFor helper from AppTestBase, which I assume polls a condition, until no pull-to-refresh spinner under its view is still refreshing. The spinner's position in the layout varies per screen and there is no single id, so I'll write a small recursive walk over the ViewGroup tree. It returns true if any SwipeRefreshLayout reports isRefreshing. A screen with no SwipeRefreshLayout, ProfilFragment for instance, simply passes at once. That way the wait works on every screen in the list without per-screen knowledge. I prefer this to adding a fixed delay or idling the looper, since it keys on the visible signal that loading ended. If a load never finishes, waitFor should fail, which is what the test should catch.